The zone/link reference on thermostats carries the linked device's identifier under several field names (`linkedDeviceId`, `zoneStatUid`, `deviceKey`). Callers disagree on which one to read. The reference should expose one consistent identifier so every screen resolves the linked device the same way.

Right now the click handling for the vacation-hold path checks `ref.linkedDeviceId`. If it is non-null, it looks up `thermoDevice.obbeDorState.linkedDeviceId` in the registry and feeds the result's `devicePairMap` to `AlertsDataSource.getSystemTypeLabel`. Otherwise `deviceId2` stays empty. The settings fragment reads `zone.zoneStatUid` for the same kind of lookup, and the card menu reads `deviceKey`. The reference type is being unified so that the linked device is addressed through a single `id` field, and `isZoned` becomes `enabled`. Every reader has to follow, or it won't compile. I'll keep the logic here unchanged and only rename both the null check and the registry key to `id`.

The contract stays the same. A linked id means the device must be in the registry, because `hvacDevice` is dereferenced without a null check. No link means an empty label. The registry now also offers a `getDevice` helper, but switching to it here is separate. Any other readers of the old names still need a look. A test should cover both outcomes: a registered linked device produces its system-type label, and a null `id` produces "".